The desktop window's mode bars, including the "prob% live" bar, do not follow the node. The processor keeps three weights, for live, sync and sync recovery, and changes them as blocks arrive and peers report. The window never hears of those changes, so its bars show stale numbers. A user cannot tell whether the node is leaning toward live or sync, or is building toward a sync recovery. The bars should track every change to the three weights, and also the reset that happens when a sync recovery starts.

Today incrimentLikelyLive and incrimentLikelySync clamp their weight into 0 to 10, log it, and may force a mode switch. incrimentLikelySyncRecovery_weighted adds to likelySyncRecovery and logs. The sync recovery path sets likelySyncRecovery back to 0. None of these tell the GUI, so the bars only change if something else redraws them. The processor already holds ptrToANNEGUI, and ANNEGUI has udpateModeFuzzies taking the three doubles, so the missing piece is a push from the processor.

I'll add one private helper that reads ptrToANNEGUI into a local once and does nothing when it is null (a headless node has no window). It copies likelyLive, likelySync and likelySyncRecovery into locals and posts udpateModeFuzzies through SwingUtilities.invokeLater. The callers are synchronized and run off the EDT, so Swing must not be touched inline. Copying the values means the EDT sees the state at the time of the change, not whatever the fields hold later. I call it right after each log line, before any forced mode switch, and after the reset to 0 in sync recovery. Polling from a Swing timer would also work, but it adds lag and hides the individual steps.

For this to show during normal running, the weights have to move when blocks arrive. So the block-accept path in ANNE bumps live and lowers sync by 3.33 while the node is live, and records a time stat for each block. The GUI test should click the "prob% live" bar to set live, accept two blocks, and then assert that the bar reads 100 and that there are two time stats.